The menu-online view model still depends on the loose CreateOrUpdateOrderInteract and NetworkConnection types from the unnamed package, while the domain and data layers already provide properly packaged equivalents for order create/update requests and network connectivity. The web-order view model has the same problem. These view models should be wired to the packaged domain interact and data-layer repository so dependency injection, navigation and future refactors go through one consistent set of types. The behaviour of accepting, rejecting and syncing online menu orders must not change.

MenuOnlineViewModel takes its constructor dependencies as public vals. Among those from the unnamed package, requestCreateOrUpdateOrderInteract is typed as CreateOrUpdateOrderInteract, and networkConnection is typed as NetworkConnection. Most of the neighbouring dependencies, such as GetOrderByIdInteract, FindAllPriceBookItemByPriceBookIdInteract and GetAllTableGroupLiveInteract, already come from the structured domain packages. The property name requestCreateOrUpdateOrderInteract already matches the RequestCreateOrUpdateOrderInteract type in the domain order package, so that is probably the intended type. NetworkConnectionRepository in the data repository network package is the structured home for connectivity.

My plan is to change only the imports and the declared types, and keep both property names. Keeping the names means every call site inside the view model still compiles, as long as the new types expose the same members the class calls. I still need to check that: the execute or param shape of RequestCreateOrUpdateOrderInteract and whatever connectivity check the class reads from networkConnection. Another option is a thin adapter that keeps the old unnamed types. I don't want that, because it keeps two parallel abstractions alive. WebOrderViewModel gets the same two swaps. It also moves from DeliveryPartnerRepository3 to the syncgateway DeliveryPartnerRepository and from FindAllPriceBookItemInteract to the by-price-book-id interact, including its Param construction.

Other places also have to change. The DI module that builds these view models must bind the new types, and any tests or fakes that pass the old unnamed types into these constructors need updating. A test should confirm that accepting a menu-online order still goes through requestCreateOrUpdateOrderInteract with the same order payload. It should also cover behaviour when networkConnection reports offline, to show the connectivity gating still works with the repository type.